The shared list on the application object is named installedApps, but it actually holds the server's app list for the current car type, not what is on the device. The misleading name invites bugs in update, download and grid code. Rename it so it reads as the store's list.

The field on AppSotreApp is documented as "the server's app list for the current car type", yet it is called installedApps. In this fragment, the update check walks serverApps and compares each against the recorded version. An app qualifies when its package matches and its AppVersionCode is strictly greater than info.getAppversion(). It is then added once for every matching entry in installedApps. The name suggests a device inventory, which makes that inner loop read like "is it installed". In fact it asks whether the store lists it. That misreading is the whole problem.

I'm renaming rather than adding a separate device list, because the semantics are already right and only the name misleads. This is a pure rename to storeApps. It doesn't change behaviour: a package absent from the list is never offered, and a duplicate still adds it twice. I'll leave the "Check the installed app list" line alone for now. Every reader and writer has to move together: the field declaration, DownloadItemClickListener, CarActivity, DropData_Fragment and IndexData_Fragment (including its comments), plus the Robolectric tests that assign or assert on the field. Tests should pin down that storeApps starts empty and that the grid and update flows read from it.